Tile entity constructors and registrations carry redundant casts and wrappers: `(TileEntityType<?>)` casts on registry lookups, `new Block[]{...}` arrays passed to the builder, and a `(SoundEvent)` cast on a sound lookup. This noise makes the code harder to read. Clean it up without changing behaviour.

In CardDeckTileEntity, the no-argument constructor passes `(TileEntityType<?>) ModTileEntities.CARD_DECK.get()` to super. CARD_DECK is declared as a `RegistryObject<TileEntityType<CardDeckTileEntity>>`, so `get()` already returns a TileEntityType. The cast does nothing, and the `TileEntityType` import exists only for it. Once the cast is dropped, the import is unused and can go. The constructor still starts from an empty list and calls `resetAndShuffle()`, so the class keeps its rule that the deck is never left empty.

The same pattern repeats elsewhere and should be fixed in one pass so the code stays consistent. The roulette, fountain, podium, clutter and neon sign constructors have the same cast. ModTileEntities wraps each block in `new Block[]{...}` when calling the builder, which probably takes a varargs parameter, so a single block can be passed directly. BarNeonSignTileEntity casts its sound to `SoundEvent`. Nothing should change at runtime. The check that matters is that everything still compiles, and that placing a card deck still gives a full, shuffled tile.